Every tracking module's Robolectric test (Getrak, Iter, Suntech, Softruck and others) carries its own copy of the same plumbing. Each one has a loop over the active tracking modules to find its module by description, code to catch the next started activity and wait for it, and code to measure and lay out a RecyclerView at a fixed width so its rows exist. The copies are nearly identical but drift in small ways, and a fix to one does not reach the others. These utilities should live once in the shared test environment, and each module test should use them without changing what it checks.

Right now the Getrak test builds its ConfiguracaoGetrak by creating a Globals from the application, calling consultarModulosApp, walking getRastreamentosAtivos and matching getDescricaoModulo against "MODULO_RASTREAMENTO_GETRAK". It throws IllegalStateException when nothing matches. It also defines two private statics for started activities. The first, telaIniciada, drains shadowOf(origem).getNextStartedActivity() until it finds an intent whose component class name matches the target, and returns null otherwise. The second, esperarTela, wraps that in AmbienteDeTeste.esperar and asserts that the wait succeeded. The linha helper measures the recyclerListaVeiculosGetrak list at 1080 pixels exact width with unspecified height, lays it out, and returns a child. The Iter, Suntech and Softruck tests carry the same bodies, and some also have a dispor(Activity, int) and a texto(View, int) that reads a TextView.

The problem isn't a bug in any one test. The same logic is pasted into every module. AmbienteDeTeste already exists as the shared place for test environment helpers, with esperar and servidor, so the lookups belong there too. I plan to add a module lookup by description, a dispor that takes the list itself, a waiting telaIniciada, a non-waiting telaIniciadaAgora, and texto. Softruck also needs the alert-message and dialog-response helpers.

I'm giving the two activity helpers separate names on purpose. The local telaIniciada name currently means the immediate check, and esperarTela means the wait. The shared version should make the common case, waiting for a screen, the short name. The "nothing should have opened" check gets the explicit suffix Agora, so the token-failure test's assertNull clearly asserts absence at that instant rather than after a wait. I also want dispor to accept the view rather than (Activity, id). Getrak's linha only needs the laid-out list, and passing the view keeps the helper independent of how the caller found it.

There is one behavioral edge. Callers of the old esperarTela got an assertion failure inside the helper when no screen opened. The shared waiting helper probably returns null on timeout instead, which needs a check in AmbienteDeTeste. So the map test gets an explicit assertNotNull right after the call. In the token test, the next line reads an extra from the intent, so a missing screen still fails there, though less clearly. Draining getNextStartedActivity is destructive, and moving it into a shared helper keeps that as it is. A test that looks for one screen and then another must not expect skipped intents to come back. The module lookup should keep failing loudly when the description is missing. The constructed ConfiguracaoGetrak must still copy descricaoApp, url, key and value into title, url, chave and sistema exactly as before.

After the move, the Getrak test no longer needs Globals or the Robolectric shadowOf import. It gains static imports for dispor, modulo and telaIniciadaAgora, plus assertNotNull. The other module tests drop their local copies and unused imports such as Activity, View, TextView, AlertDialog and ShadowLooper, depending on which ones they used. Suntech and Softruck keep shadowOf for other purposes. Any remaining module tests with the same copies should be converted the same way.

The tests themselves should pin down the same facts as before. No token is issued until a row is clicked. Clicking row 0 opens LocalizacaoGetrakActivity with placaSelecionada "ABC1D23" and the token recorded by the test server. A 401 shows the expected toast text and opens no map screen. The map test receives a non-null intent. If these pass unchanged across all modules, the shared helpers match the copies they replace.